When a reminder sound's player fails to prepare or start, that MediaPlayer is never released and leaks. A second play request while the service still holds its wake lock replaces the lock without letting go of the old one, so it can stay held. Tapping the playback notification always opens the hard-coded "com.example.app.MainActivity", which is wrong for host apps whose main activity has another class name. Playback failures and repeat requests should clean up after themselves, and the notification should open the host app's configured activity, falling back to that default when none is set.

Today the `MediaPlayer` is built inside an `apply` block that sets attributes and the data source, then calls `prepare()` and `start()`. The field `player` is only assigned after `start()` returns. If any step throws, the catch logs "play failed", but `player` still holds the old value (or null). So whatever cleanup the catch path does never reaches the new instance, and it leaks. I'll assign `player = this` as the first statement inside `apply`, so the cleanup path can find it. I'm keeping the trailing `player = mp`; it is now redundant but harmless. I still need to check that the catch really stops and releases `player`, because the fix depends on that. `ReminderAudioSelector` has the same flaw, and I'm fixing it there too, assigning `player = mp` right after construction and adding a `stop()` to its catch.

`acquireWakeLock` calls `newWakeLock` and stores the result even when an earlier lock is still held, for example when a second play request arrives mid-playback. Calling `releaseWakeLock()` first avoids orphaning that lock. I need to confirm `releaseWakeLock` is a no-op when nothing is held or the lock has already timed out.

For the notification intent, I'll use `ReminderNavigation.mainActivityClassName` and fall back to the old literal when it is null. I still need to check how that value gets set. Tests should cover three things: a failing `prepare()` leaves no live player, a repeat play leaves a single wake lock held, and the intent targets the configured class name or the fallback.